The input handlers in DrawPanel compare mouse modifiers and key codes against bare integers such as 4, 39 and 37. This makes it hard to see which buttons or arrow keys they mean. The action handler also has a stray statement that evaluates a string comparison and discards the result. The code should say what it means and carry no dead expressions, with input behaviour unchanged.

Right now the mouse handler returns early when the shift key is down or when me.getModifiers() equals 4. That value is the right-button mask, InputEvent.BUTTON3_MASK. The key handler compares getKeyCode() against 39, 37, 32, 38 and 40, which are VK_RIGHT, VK_LEFT, VK_SPACE, VK_UP and VK_DOWN. For left-arrow it calls repaint() and returns. I will swap each literal for its named constant from KeyEvent or InputEvent and import InputEvent for that. The constants have the same numeric values, so the comparisons, including the exact-equality test on the modifiers, behave as before. I am not changing the modifier check to use getModifiersEx or a bitwise test, because that would change which events match.

In handleAction, the call action.equals("作成:四角") inside the "作成:" branch has no effect, since its result is thrown away. I can drop it and keep the early return.

The other files' move from queueLine to appendLine does not touch this class directly. A quick test should pin down that a left-arrow key event still triggers a repaint, and that a right-button press still returns early.